Leaving the show list, whether by the toolbar's up arrow or the back button, crashes when the app holds no shared native ad view. The screen should close normally in that case, and still request a fresh ad whenever an ad view exists.

Right now, both the android.R.id.home branch of the options handler and onBackPressed call mNativeAdView.loadAd(mNativeAdRequest) unconditionally before closing. The ad view is shared, per the comment. When the application holds none, for example because ads never initialised, mNativeAdView is null. That call then throws a NullPointerException, so finish and the transition animation are never reached. I'm guarding each call with a null check instead of assigning a placeholder view or moving ad loading elsewhere. That keeps the current behaviour exactly when an ad view exists, and it only skips the reload when there is none.

Both exit paths need the same guard. The comment on the home case should also say that the reload is conditional. Other activities that touch the shared ad view probably deserve the same check, and that still needs a look. A test should exit via up and via back with a null ad view, and assert that the activity finishes without a crash. With a non-null view, it should assert that loadAd is still called once per exit.